In the notification list presenter, the loops that prepare each push message in both the load-more path and the refresh path name the current item `elements1`. That name is confusing next to the `elements` list it comes from. Rename it so the code reads clearly as "one element of the list". Behavior must stay exactly as it is.

Two places in NotificationListPresenter walk the fetched `elements` list. For each entry they read `getAction()`. When the action is not blank according to `StringUtils2.isBlank`, they attach the result of `PushIntentFactory.parseAction(action)` through `setActionPushBean`. The per-item local is called `elements1`. That reads like a second list rather than a single `GetPushMsgListRes.Elements` entry, and it sits right beside `elements`, which makes the loop body easy to misread. Renaming it to the singular `element` fixes that.

This is a pure local-variable rename inside each loop. The scope is confined to those blocks, so nothing outside the presenter depends on it. I will change every use of the variable in both loops and nothing else. The blank-action guard, the `totalPages` assignment, the `AppLogger.debugForClass` call in the refresh loop and the zero-based last-page logic all stay untouched. I keep the loops as indexed loops rather than switching to enhanced-for, so the change stays purely cosmetic. I only need to confirm that no other local named `element` already exists in those lambdas or callbacks, so the rename does not shadow or collide with anything. No new tests are needed. Existing behavior is unchanged, and a compile plus any existing presenter tests are enough.